The community film hall detail presenter still talks to the request and region libraries through terse accessors: Dolores.p(...).d(...).a(), RegionInfoProxy.d.f(), and response.b() and response.d() on failure. It also routes its success callback through the shared ExposeRunnable class from cn.ixtanix.comment.request. The other community presenters are moving to the named API: Dolores.create or ofBaseRequest, withViewModel, executeAsync, RegionInfoProxy.INSTANCE.getCityCode(), and getStatus() and getMessage() on DoloresResponse. They also now handle success inside the presenter. This presenter should follow suit, with the same behaviour, so it keeps compiling and the code reads consistently.

Right now the film hall presenter builds its request through Dolores.p(filmHallRequest).d(this.viewModel).a() and attaches CheckCommentStartCallback, ExposeRunnable and OnFailCallback. It reads the city code through RegionInfoProxy.d.f() in two places: the refresh path and the loadMore path guarded by !this.loading. On failure it passes response.b() as both error codes and response.d() as the message. These single-letter names carry no meaning. The sibling presenters (battle detail, discuss detail, calendar, topic list) are switching to the descriptive API, so this file would be left calling accessors that are probably going away.

The request chain becomes Dolores.create(filmHallRequest).withViewModel(this.viewModel).executeAsync(). The start and fail callbacks stay as they are. For success, ExposeRunnable is a single class shared by many presenters, and it is being dropped from each of them. I'll use a lambda that casts the response to CommunityFilmHallResponse and calls onRequestSuccess(this, ...), which matches the pattern the other presenters adopt. That means the ExposeRunnable import goes. I need to confirm that onRequestSuccess exists with that static signature, and that CommunityFilmHallResponse is the payload type the request delivers. Both city code sites switch to RegionInfoProxy.INSTANCE.getCityCode().

In the fail handler, getStatus() replaces b() for both code parameters and getMessage() replaces d(). I'm reading b() as the status and d() as the message, and that mapping needs checking against DoloresResponse. The discuss area presenter uses the same getStatus/getStatus/getMessage shape, which supports it. The existing behaviour stays: loading is cleared first, even when the view is detached. The showError call is still guarded on a non-null response, an attached view and a non-null view.

Tests should pin a few things. A successful film hall load still reaches onRequestSuccess with the typed response. A failure passes the status twice plus the message to showError(true, ...) and resets loading. Both refresh and loadMore stamp the current city code onto the request. The surgeon dispatch branches are untouched.